The trim panel fragment is tied to classes that do not belong to it: a binding and a view model from elsewhere, and a preset-button listener written for a different version of the page. It also observes its view state without anything that actually draws that state. As a result, the panel does not reflect the trim. I want it to use the trim page's own binding, view model and listeners, and to show the current trim whenever the state changes: the arrow positions, the thumbnails, the main track's items and the length kept. The user should see exactly what they are cutting.

Today the fragment imports its binding from `databinding.TrimmerLayoutBinding` and its view model from `app.audioeffects.TrackViewModel`. Its callbacks come from several unrelated packages (`callbacks`, `handlers`, `listeners`, `toolbox`), and the preset listener comes from `app.ui.dispatch.TrimClickListener`, whose buttons do not match this page. The fragment also calls `viewModel.viewState.observe(viewLifecycleOwner, ::bindView)`, but it defines no `bindView`. Nothing turns the state into what the trim view shows, so the fragment cannot work as written.

I want to point the imports at the page's own pieces: the generated `FragmentTrimBinding` for fragment_trim, the trim view model in `app.toolbox.viewmodel`, and the listeners in `app.toolbox.listeners`. I could rename every use in the body instead, but aliasing them back to `TrimmerLayoutBinding`, `TrackViewModel` and `TrimClickListener` keeps the body untouched and the change small. On the trim view, the begin and end listeners are plain properties, so I assign them directly. The change listener still goes through `setTrimChangeListener`.

The missing piece is `bindView(state)`. It asks the view model for thumbnails and passes the state's start, end, items and item id, along with the frames, to `trimView.updateTrim`. It then writes the kept length into `zeroThreeSecond`. That length is (end − start) times `durationSeconds`, converted to milliseconds and run through `timeFormat`, which is the same arithmetic `TrimChangeCallback` uses while dragging. The label should therefore not jump when a drag ends and a new state arrives. `trimView.frameQuantity` may be 0 before layout, so I clamp the frame request to at least 1. When the item is not a video, the view model publishes 0 to 1 and returns no frames, so the panel still draws the items. `durationSeconds` then stays at whatever it was, probably 0, and the label would read zero. That needs a look. I am also unsure what `updateTrim`'s last argument should carry, so for now I pass an empty list.

A test should check three things. First, a state of 0.25 to 0.75 on a 4-second video shows 2 seconds kept. Second, the thumbnail request is at least one when `frameQuantity` is 0. Third, the drag callback and `bindView` produce the same text for the same range. It should also confirm that the "original" preset resets the range to 0 to 1 and reports it through the change listener.